Faceting with the regexp filter asks Solr for every term by forcing the field's facet limit to Integer.MAX_VALUE. We want it to ask for "all terms" the way Solr itself defines that, without changing the order the caller would normally get. A request with no facet.field at all should also be handled cleanly instead of failing here.

Today modifyParameters copies the request params and, for each facet.field that has an AREGEXP parameter, overwrites the per-field facet.limit with Integer.MAX_VALUE. The aim is to fetch every term before the regexp filters them. Such a huge value is probably costly or fragile inside faceting, for example when Solr sizes structures or adds offset to it. Solr's own way to say "no limit" is -1, so I'll use that. The catch is that Solr picks the default facet.sort from the limit: a positive limit gives count order, anything else gives index order. Switching to -1 would quietly flip results to index order. So I read the caller's effective limit (getFieldInt, default 100) and sort before overriding, and pin facet.sort explicitly: keep the caller's sort if one is set, else count when the original limit is above 0, else index.

Separately, getParams(FACET_FIELD) returns null when no facet.field is sent, and the for loop would throw on it, so I guard that. Tests should check three things. A regexp field with the default limit still comes back count-sorted. A request with limit -1 or an explicit sort keeps that order. A request with no facet.field goes through.